In the team screen fragment for a live match, the field that records how many substitutions were counted at the last confirmation is misspelled "substituionsDone". Please correct the spelling so the code reads cleanly and searches for "substitutions" find it. Behaviour must not change: tracking events still go out only when the substitution count has changed since the last confirmation.

The private int field in MyMatchTeamFragment is spelled substituionsDone. It starts at 0. In the confirmation path I build the current count from liveMatchInfo.getSubstitutions().size() plus fieldManagerView.getTempSubstitutions().size(), compare it with the field to set hasSubstitutions, and afterwards store the count back into the field whether or not it changed, so a repeated confirmation sends no second tracking event. The misspelling is the only problem. It makes the field hard to find next to the nearby local variables and comments, which all say "substitutions".

I am renaming the field to substitutionsDone at its declaration, at the comparison and at the assignment after the tracking block. Because the field is private, any other uses must be in this class, and I will check the rest of the file for them. The logic stays exactly as it is, so there is no new edge case. An existing test of the tracking behaviour, if there is one, should still pass: one event when the count goes from 1 to 2, and none when the same count is confirmed again.